The dialog code in the font-size and text dialogs has throwaway locals that get assigned and then returned straight away, plus one unused variable in an item listener. This clutters the code and may trigger unused-variable warnings. The code should be tidied without changing what any dialog returns.

In DFSize, the method that shows the option dialog reads FSize, parses it, passes it through limitCheck, stores the result in fsize and returns it. getJustifySize does the same with size, built from the panel width divided by the string length. Neither local is used for anything else. So I can return the limitCheck call directly. Behaviour stays identical. A non-numeric entry still throws from parseInt, and an empty string still divides by zero, as the doc comment says. I'm not fixing those here because this is only a tidy-up.

The same pattern shows up in DText: the k returned from FontStyleValue, text2 feeding args[0], and an unused item cast in itemStateChanged. They get the same treatment. Other files are probably worth a look for similar leftovers. Tests should confirm that the returned sizes and the args array are unchanged.